The session and speaker model classes name their JSON keys with an annotation imported from `ta.b_2`. It is unclear what that is, and it is not the standard Gson annotation. The models should use Gson's `SerializedName` so the mapping reads clearly and stays on the supported library API. Every wire key, field name, type and default must stay exactly the same, so parsing `LiveAgendaItem` and its sibling models does not change.

`LiveAgendaItem` marks each property with `@b_2("...")` to give its JSON key: registration_limit, is_registred, agendaInfo, agenda_id, isBookmark and the rest. I want Gson's `com.google.gson.annotations.SerializedName` in its place, with the same key strings. The misspelled "is_registred" must stay as it is, because it has to match the payload. The same holds for types: every field stays a nullable String, List or AgendaInfo, with a null default. I am only swapping the import and the annotation name. Property names stay fixed because callers use them.

The same swap runs across the other session and speaker models, such as `SessionDetailResponse`, `SessionRequest` and the `SpeakersItem` variants. In the people `SpeakersItem`, the annotation has a `@field:` use-site target, and I keep that target. Any remaining `ta.b_2` imports elsewhere still need a search. A test should deserialize a sample agenda payload and check that each field fills from its key. It should also serialize a `SessionRequest` to confirm that "time_zone" and "timezone" stay separate keys.